On a TV remote, the focused or selected season in the player's season menu is hard to see: its name turns a dark tint that barely differs from the unhighlighted rows. Season and episode rows should share one clearly visible highlight colour, so viewers can tell where focus is while moving between menus with the D-pad.

The season adapter colours a row's name with colorPrimaryDark in two places. It does so when the row gains focus, which also starts the scale animation and calls listener.onSeasonFocus. It also does so when the bound position equals selectedPosition, so the chosen season stays tinted even without focus. That dark tint probably does not stand out against the menu, and the episodes adapter uses the same colour. I am switching both places to colorAccent. I am not adding a separate colour resource, because colorAccent is already the app's highlight colour.

Both places have to change together. Otherwise a focused row and a selected but unfocused row would look different. The episodes adapter gets the same swap. It also needs a reset to white when binding so a recycled holder loses its old highlight, the way season rows are meant to be reset. Whether that reset really happens in the season bind still needs a look. A test could check that the focused season's name takes colorAccent and that other rows stay white after recycling.